Pausing the DOF calculator MIDlet loses whatever the user has typed into the form. On resume, the form comes back with the stored or default values. If the app is destroyed while paused, the typed values are lost for good. Paused or killed, the app should keep the user's entries.

Right now pauseApp only nulls out m_display, m_focalLength, m_aperture and the other fields. startApp then reopens the record store and rebuilds the form from it, so anything typed since the last save is dropped. A destroy that comes while paused never sees those values either. The fix is to write the four field strings out before they are dropped. If the store already has records, I update them with setRecord under REG_FOCAL, REG_APERTURE, REG_COC and REG_DISTANCE. If it is empty, I add them with addRecord in the same order. Then I close m_rs, because startApp reopens it. I swallow exceptions, since a failed save shouldn't keep the app from pausing. Separately, calcCommand should be Command.SCREEN, not BACK.

The test should use file-backed storage under a fresh user.home. It should type values, pause, resume, and assert the form shows them. It should then type new values, pause, destroy, start a new instance, and confirm those values come back.